The shutdown worker tests cover a base-model switch only when the held-back files eventually arrive: the periodic task downloads them and the process ends. Nothing checks what happens when the switch never becomes ready and its configured timeout passes. In that case the worker should clear the downloaded file groups and still end the process, so a device cannot stay stuck half-switched. I want a test for that timeout path. It should share its setup with the existing test rather than copy it, so the two tests stay consistent as the switch flow changes.

The existing test, baseModelSwitchShutdownWaitsForThePeriodicTaskToDownloadTheSwitchFilesThenEndsTheProcess, first builds up state. It turns on the three protected-download flags, with the timeout at 24 hours. It serves a manifest for build 7 on base-a and downloads it. Then it serves build 8 on base-b and refreshes known features. It checks that IMMEDIATE_AICORE_SHUTDOWN_WORK is scheduled with a 300_000 ms initial delay and a battery-not-low constraint. It runs the work once while the server holds the files back. After that it asserts the work is re-enqueued with one run attempt, the SwitchTimeEvent in the time source shows attemptCount 1, and the process is not killed. Only then does it release the files and check for success. That setup is exactly where a timeout scenario has to start, because the switch needs to be recorded and one attempt needs to have failed.

My plan is to move that setup into a static helper, switchRetried. It takes the injector, the scheduler, the server URL and the body, and returns the AiCoreFeatureManager. The helper keeps every assertion the test makes today, so both tests check the same start state. The existing test then gets the manager from the helper, releases holdBack, runs the periodic task, and expects SUCCEEDED and a kill. I'll inline the URL and the unique work name where they are used instead of keeping the two locals. I could have added a second copy of the setup, or split out only the flag and manifest calls. I'm not doing either, because the assertions in the middle are what prove the switch was recorded and retried. Without them, a later kill in the new test could come from something other than the timeout.

The new test, baseModelSwitchPastItsTimeoutClearsMddAndEndsTheProcess, serves with a holdBack that never turns off. It calls the helper and then sets the timeout-hours flag to "0". A timeout of zero hours means any elapsed time since the switch started counts as timed out, so I don't need a fake clock. The next run of the shutdown work should treat the switch as expired and still not ready. It should end the process and clear MDD. The test asserts waitKilled(8000). It then checks that FileGroupSyncTest.groups on the MddManager2 taken from graph.fileStore is empty.

One edge case is whether the timeout check runs at all. The dispatcher only compares against the switch's start time when bit 1 of the event's bitField0_ is set, and otherwise returns false. So the test depends on the refresh having set that start time. That is probably true, because the first run already wrote an attemptCount into the event. If the kill doesn't happen, that bit is the first thing I'd look at. The field renames in that dispatcher branch, switchStartMillis and bitField0_, change nothing in the test, since the test reads only attemptCount.

I also need to check that the flag value is read on each worker run and not cached when the worker is built. Otherwise setting it to "0" after the first attempt would have no effect, and I'd have to set it before the helper runs. Doing that would also change what the helper asserts, because the first run would then time out instead of retrying.

To sum up, the tests pin down three things. While the switch is inside its timeout and not ready, the worker retries without killing. Once the files are served, it succeeds and kills. Once it is past the timeout and still not ready, it kills the process and leaves no file groups behind. Both tests stop the server in finally.